In the not-started match rows, a failure to format the start time is only logged, so beforeTime keeps its old text. Because views are recycled, a row can then show another match's start time. Such rows should show an empty time instead.

In the not-started branch, the binder makes beforeTime visible and then tries TimeUtil.formatTime(matchInfo.startTime, "HH:mm"). If that throws, the catch block only prints the stack trace. Since this is a RecyclerView holder, beforeTime still holds whatever text it had from its last binding, which is probably another match's time. Nothing overwrites it on the failure path. The comment above the try even states that the text is kept.

The fix I want is to set beforeTime to an empty string inside the catch and to update the comment to match. The view stays VISIBLE and the liveStatus placeholder logic is left alone, so the layout does not shift. I'm not hiding the view because the layout would shift. A blank time is more honest than a stale one.

The two sibling providers with the same name have the identical pattern and need the same change. A test should bind a holder with a valid time, then rebind it with a startTime that makes formatting throw, and check that beforeTime is empty.